On the bind-role screen, tapping "绑定该账号" disables the button. If the bind then fails, for example because the server refuses a role that belongs to another player or the request errors out, the button stays dead and the user cannot try again without leaving the screen. A failed bind should leave the button tappable again.

Today BindRoleButtonHolder calls the item listener with the button view and then calls setClickable(false) on it. Nothing ever calls setClickable(true) on it again. In BindRolePresenter, the buttonClickListener ignores the view it receives and only forwards the selected role. onRoleBound passes the result to resultCallback. The presenter has no hold on the button, so it cannot restore it. The presenter is where bind outcomes arrive, so I keep the view that the listener receives as bindButton. When onRoleBound gets a null result or a retCode other than 0, I make the button clickable again. I also override onError to do the same and then call super. A successful bind leaves the button disabled, which keeps the double-tap guard in place. Having the holder re-enable the button on a timer instead would make it clickable again even after a bind that succeeded.

The null checks cover a result or error that arrives before any tap. The comment in BindRoleButtonHolder needs updating to say that a failed bind re-enables the button. A test should set up a role that the server refuses, tap the button twice with enough of a gap between taps, and assert that two bind POSTs reach the server.